Finding contours gets slow and allocation-heavy on images with many separate regions. Every region found costs a fresh work buffer sized to the whole image, so total allocation grows with regions times image area. Contour results should stay the same while that per-region cost goes away.

Right now findContours walks every pixel. For each unseen pixel matching value it calls trace and then fill, and fill allocates an int array of image.width * image.height every time it is called. On a large image with many small blobs, that adds up to a full-image allocation per blob, mostly wasted because most regions are tiny. The seen array is already allocated once per findContours call and passed down. The natural fix is to treat the stack the same way: allocate it once next to seen and hand it to fill as a parameter.

Reuse works because fill sets size to 0 at the start and only reads entries it has pushed itself. Leftover values from an earlier region never get read. The capacity stays at one slot per pixel, so the bound is unchanged. The method is static and the buffer is local to one call, so no state is shared across calls. I will update the comment on fill to say the stack is caller-provided room. A test should confirm that an image with several disjoint regions gives the same contours as before.